When a walk simulation starts, the location service switches pressure, GPS and orientation to replayed server data, but the magnetic sensor keeps reading the live device. When the simulation stops, GPS never goes back to real signals. Simulated and live data end up mixed, so replayed walks are unreliable. Every sensor source should follow the simulation on and off.

In LocationServiceManager, starting a simulated walk calls switchToServerScan on the pressure, GPS and orientation providers through their held references. Stopping it restores only pressure and orientation with switchToSensorScan and then clears walkSimulationActive. Magnetic_ActScanResultProvider is not touched on either path, so it stays on live sensor data while the others replay. GPS is switched to server scan on start but never switched back, so it stays on server scan after the walk ends. The GPS restore is switchToGpsSignalScan, not switchToSensorScan. For magnetic I reach the provider through Magnetic_ActScanResultProvider.getInstance(), which means adding one import and making no new field. The walk-items provider should get the same treatment for GPS, orientation and magnetic, and it should feed the new walk item types to them.

The test should show two things. During a replayed walk, GPS, magnetic and orientation values come from the inserted walk items. After the simulation ends, each provider is back on its live source, and no provider is stuck on server scan.